Network calls are sent through several overlapping helper classes: RequestExecutor, RequestSender, AsyncNetClient and NetInterface. Callers pick one without a clear rule. Move every caller, including the delete-external-friend call in XTUserInfoExtPersonModel, to the single NetClient entry point so there is one obvious way to send a request.

XTUserInfoExtPersonModel deletes an external friend through RequestExecutor.execute, passing the context cast to Activity, the request, a DeleteExtFriendResponse and a SimpleCallback. On success the callback updates local copies, returns a result and closes the screen. The same kind of dispatch lives in several helpers across the codebase. I'm consolidating onto NetClient, which some files already import, so in this file I only swap the import and the call site. The arguments and the callback body stay as they are. That should leave behaviour the same, but only if NetClient.execute has an overload with this exact signature and runs the callback the same way, on the main thread and tied to the Activity. I still need to check that.

I'm keeping the method name execute rather than renaming it, so call sites move mechanically. The other callers that use RequestSender.send, AsyncNetClient.invoke and NetInterface.doHttpRemote change along the same lines. Where the rename leaves a file with two NetClient imports, I leave both in place. A test should confirm that the delete request still goes out and that the success path still closes the screen.